When I tap Reply on a comment, the "Reply to …" hint above the comment input does not appear; it only shows once the whole screen is redrawn. The hint should update as soon as the reply target changes, and the caster's name should still show where it does now.

Right now `getAuthorName` returns the caster name and `getSubtitle` returns `getReplyHint()`. Choosing Reply changes the reply target, but the view bound to `getSubtitle` is probably not refreshed by whatever that change notifies. That is why the test had to call `invalidateAll()` before "Reply to Morning Desk…" showed. The binding does re-read `getAuthorName` when the reply target changes, so the simplest fix is to swap the two values. `getAuthorName` returns the reply hint, and `getSubtitle` returns the caster name. I move the doc comment over and note that the binding re-reads it.

The other route is extra property notifications in `setReplyComments`. That depends on which field ids the generated binding listens to, which would need checking, and the swap needs no new notification. I still need to check the layout so that the caster name lands in the view reading `subtitle` and the hint in the one reading `authorName`. When no comment is targeted, the hint is still the empty string. In `CommentTextDataTest` I drop the `invalidateAll()` workaround and assert the hint shows right after choosing Reply.